The Quran reader's playback and tafsir helpers are out of step with the rest of the reader. They are private to their file, so the top bar and reader screen cannot share them. Their named arguments no longer match the audio playback controller's `play` and `playToEnd` calls. The tafsir state they write is typed differently from what the screen holds. The reader should build again, with the screen and top bar using one set of helpers. A tafsir lookup that fails because the asset cannot be read should still open the sheet with the "tafsir missing" message rather than failing.

Three top-level helpers drive the reader's audio and tafsir sheet, and all are private today. `openTafsir` launches a coroutine and reads the last surah and ayah from `prefs`. It asks `tafsirRepo.brief` for the text, falls back to `R.string.tafsir_missing` on null, and flips `showTafsir` on. `startAyah` calls `playback.play` with callbacks that update the loading label, the playing surah and ayah, prefs, `isPlaying`, errors and the page to scroll to. `startContinuous` does the same through `playback.playToEnd`.

The top-bar file also declares helpers, such as `currentSurahId` and `quickBookmark`, that overlap in purpose. The plan is for the top bar to call the fuller helpers from the reader files and keep its own variants private under distinct names. For that, the three functions here have to become `internal` so the other files in the module can reach them. `private` would keep them out of reach, and inlining copies would bring back the duplication this cleanup removes.

The named arguments are the main compile break. The controller's parameters appear to be `ayahId`, `autoAdvance`, `repeats`, `onLoading`, `onPlayingAyah`, `onIsPlaying`, `onError` and `onScrollTo` for `play`. For `playToEnd` they appear to be `startSurahId`, `startAyahId`, `repeats`, `onLoading`, `onPlaying` and `onIsPlaying`; I still need to confirm this against `AyahPlaybackController`. I will rename the arguments only and leave each lambda body as it is. The one trap is that `onPlaying` means different things in the two calls. In `play` the old `onPlaying` is the boolean playing flag and becomes `onIsPlaying`. In `playToEnd` the new `onPlaying` is the `(surah, ayah)` callback that used to be `onAyahSettled`. If I mix these up, the types will probably catch some cases, but I will check each lambda's shape against its parameter. The value sent as `autoAdvance` in `play` stays `autoAdvance || muallim.value`, so muallim mode still chains ayahs.

`tafsirText` becomes `MutableState<String?>`. The screen probably holds a nullable state, with null meaning no text loaded yet. A non-nullable parameter would force callers to hold a second state or cast. Writing a non-null string into a nullable state is fine, so the body does not change.

For the tafsir lookup, a null brief already shows the missing text. A failure while reading the tafsir asset would instead surface from `brief` as an exception, and the sheet would never open. Wrapping the call in `runCatching` and taking `getOrNull()` sends both cases to the same fallback. I prefer that to a try/catch on one exception type, because I do not know which exceptions the repository can raise. The comment should say that both null and an unreadable asset lead to the missing-tafsir text.

Other files must agree with all of this. The top-bar file and the reader screen need to call these helpers with the new nullable state. Nothing else in the module should still declare same-named `internal` top-level functions in this package, or they would clash. Tests should pin down three things. A repository that throws still leaves `showTafsir` true with the missing-text string. A null brief behaves the same way. The muallim flag still turns on `autoAdvance`, and the callbacks write `playingSurah`, `playingAyah` and the prefs as before.